Several screens open their pickers and wheel popups by anchoring them to a view looked up with findViewById, such as the title layout, the date and shipment pickers here, and the area picker on the company-info screen. With the generic findViewById, these showAtLocation calls probably no longer compile cleanly and the build breaks. Each call needs to resolve unambiguously again, and every popup should still open at the bottom of the same anchor.

In the click handler here, the shipment picker and the three DatePickerPopWindowNew instances (departureDate, planArrive, arrivePicker) each call showAtLocation with the raw result of findViewById(R.id.layout_title), Gravity.BOTTOM, and -1, -1. The same pattern appears in the order, goods and rate activities, and with the add_company_info_btn anchor in the company-info activity. I think the cause is that findViewById now returns a generic T bounded by View. PopupWindow probably has more than one showAtLocation overload taking a first argument of a different type, so the compiler can infer T for either one and reports the call as ambiguous. Before the generic signature, the return type was plainly View and only one overload matched.

The smallest fix is an explicit (View) cast at each call site. That pins the overload without changing behaviour. I could also hold the anchor in a typed local or field, but the call sites are scattered across many activities, and an inline cast keeps each one self-contained. The gravity, the offsets and any null anchor stay exactly as they are. In LbsRateActivity, the VdsAgent.showAtLocation branch passes the uncast lookup and I am leaving it alone. Only its fallback call to wheelPopuWindowLbsTotal.showAtLocation gets the cast. The other changed files get the same cast at every such call. The real check is that the project compiles, plus a manual pass confirming each picker still opens at the bottom of the screen.